The sampling code's PresenterFunction, and similar small mapping and action classes elsewhere, implement interfaces with unclear names like b.c.e and b_2, and their method is just `a`. This makes them hard to read and to wire into RxJava streams. They should implement the standard RxJava function and action types instead, so the code is clear and easy to maintain.

PresenterFunction maps each ratingFlag item to the current canRequestRating value read from presenter.ratingSettings, and it ignores the input. Its `create` factory hands callers the instance as a `b.c.e`. The mapping itself is fine. The problem is that the contract is an interface with an unclear name and a single method `a`, so no reader can tell this is a one-argument function. I'll make it implement rx.functions.Func1 and rename `a` to `call`. The factory will return Func1, and the body won't change, so the setting is still read on every emission.

This can't be done one file at a time. The other mappers (SoundStateMapper, ValuesFunction, GreaterThanFunction, DateToDaysFunction, ArrayFunction, BaselineFunction) move to Func1 as well. The listeners and actions that implement `b_2` move to Action1 with `call`. Any call sites that declare b.c.e or b_2 types, or invoke `.a(...)` directly, still need a look. A test should check that `call` returns the current setting each time and ignores the argument.